WallRenderer's wall segments are hard to read. Each one holds two walls and two positions named only by number (object1/object2, position/position2). Nothing says which wall stands on which side of the track. The slope angle in the placement code is called zAngle, but it is applied as a rotation about X. Anyone changing wall placement has to trace the offsets to work out what each field means. Please give these names that match what they hold. Wall placement, visibility and the ride scene test must behave exactly as they do now.

Each WallSegment holds two Object3D walls, an index, and two SimpleVector positions. In placeWall, the first wall's position comes from track.positionAt(..., index, -8) and the second from the same call with 8. Both are then lowered by 7. Each wall has its translation and rotation cleared, is translated to its position, and gets rotateX with the track slope and then rotateY with the heading that positionAt returns. The names object1, object2, position and position2 don't say that the pairs differ only by the side of the track. That -8 versus 8 offset is the only thing that tells them apart.

I'll name the walls by side: the -8 one left, the +8 one right, with leftPosition and rightPosition to match. Calling the negative offset "left" is a convention I'm taking from the sign. It probably matches how positionAt lays out its lateral offset, but I should check that method before I commit to it. If it turns out reversed, the names should flip and the code should stay as it is. I'm not adding an array or a per-side helper object, even though the two blocks in placeWall are near copies. Restructuring would mix a behaviour-risky refactor into what should be a pure rename. Keeping two named fields also leaves every call site readable at a glance.

The local zAngle is set from track.slopeAt(index) and only ever passed to rotateX. So it is a rotation about the X axis, a pitch, and "z" in its name is misleading. I'll call it pitch. The order of rotations must stay the same: slope first, then heading. The existing comment warns that swapping them changes the result, so I'll keep both rotateX-before-rotateY sequences untouched. yAngle already describes what it is, so I'll leave it alone.

All uses of the fields have to move together. These are the constructor loop that creates, textures, shades, hooks, adds to the world and hides both walls; placeWall; the method that hides every segment; and the loop that makes walls visible and places them 560 apart. Edge cases don't change. A wall whose index is at or past timeline.getDuration() still gets its index stored and both sides hidden before the early return. Both sides still share the same texture, shader and render hook. The only thing to get right is that every former object1 becomes left and every object2 becomes right, so no wall swaps sides. WallSegment is a private inner class, so the compiler will catch any stale reference inside this file.

The compiler won't catch the test. RideSceneTest walks the segments by reflection and looks fields up by name with the strings "object1" and "object2". After the rename, those lookups would fail at runtime instead of at compile time. So the test strings must become "left" and "right". I should also search the rest of the project for other reflective or string-based access to these field names.

After the rename, the test should keep pinning down the same behaviour. Walls are laid every 560 starting at 6000, the song ends at 12000, and each side of each segment is visible exactly when its position is below 12000. Checking both named sides by their new names confirms that the rename kept both walls wired through the visibility logic. Ideally a check also reads leftPosition and rightPosition after placement, to confirm they sit on opposite sides of the track line and 7 below it. That would also settle whether left and right are the right way round.